The Substance screens, starting with the forgot-password fragment, still read the brand gradient from the menu controller through a Java-style getter call. The menu controller now exposes it as a Kotlin property, so these callers must use property access to keep compiling, with identical visuals.

Right now the forgot-password fragment calls menuController.getBrandGradient() twice. The first call feeds setGradient on the forgotPasswordRoot SubstanceGradientFrame. The second feeds substanceButtonBg for forgotPasswordBtn, with TL_BR orientation. Once the controller declares the gradient as a Kotlin property, Kotlin callers have to read menuController.brandGradient. I could keep a hand-written getBrandGradient() alongside the property, but that gives two names for the same thing. So I switch each call site to property access and leave everything else alone. The back icon stays INVISIBLE, the orientation stays TL_BR, and the button still calls makeRequest directly, with no validation and no progress state.

This is the same mechanical pass in every Substance class that uses the gradient: sign-in, finalize purchase, feed unavailable, the booking panels, the user-data dialog and the profile tab holder. The profile tab holder also needs brandColor and mainTemplate. The template needs it for baseContract. Both reads here are separate accesses, just as the two getter calls were. If the property is computed on each read, it probably behaves as it did before, but I still need to check that. Tests mainly need to confirm the project compiles. They should also check that the root frame and the button still get the brand gradient, with the button drawn top-left to bottom-right.